The coupon centre test and the repair form test each carry their own copy of the code that counts live java.util.Timer threads. They also each repeat the same "close the screen, wait for its timer to stop, recount" sequence. The copies can drift apart. The counting and closing should live in one shared test helper so that every screen's clock check works the same way.

Right now CouponJobsTest has a private static clocks() method. It walks Thread.getAllStackTraces() and counts threads that are alive and whose class name is java.util.TimerThread. MatterJobsTest has an identical copy. Both tests also end the same way: they call pause().stop().destroy() on the ActivityController, poll up to 20 times with 100 ms sleeps while the count is still above the baseline, and then assert that the count is back to the baseline. I'm moving both pieces into AppStart, which already holds the shared screen helpers such as settleScreen. The counter becomes timerThreads(). The close-and-wait step becomes closeAndCountTimers(controller, before), which returns the final count so the assertion stays in the test.

Keeping the assertion in the test, rather than inside the helper, keeps failure messages and the baseline visible where they matter. The helper must still throw InterruptedException, which these tests already declare through throws Exception. The tests should still check two things: opening the loaded screen raises the timer count by exactly one, and after closing it the count returns to the value recorded before the screen opened.